The image-loading helper in com.fenlarex.jalvitro is named ImageLoader2. The "2" tells readers nothing about what the class does or how it differs from any other loader. Give it a descriptive name and update every call site in the adapters and views, so the name says what it is and image loading calls stay consistent across the app.

ChatAppAdapter binds each ChatBottomAppInfo by calling ImageLoader2.loadDefault on the ivApp ImageView. It passes app?.imageUrl, falling back to an empty string. Many other adapters and views use the same helper: emoji, all-apps, payment assets, home holders, the privilege column floors, health apps, electronic cards and the video placeholder. The class is being renamed to AppImageLoader in the jalvitro package. In this file only the import and the one call need to change, and the empty-string fallback and the rest of the binding stay as they are.

I am doing a straight rename rather than keeping ImageLoader2 as a deprecated alias. An alias would leave two names for the same loader, and the point is to have one clear name. That means every caller has to move together. That includes the one that goes through `.instance` (PaymentAssetAdapter) and the one that uses loadWithPlaceholderAndListener (VideoPlayerView). I still need to search the project for any other references, including Java callers or resources. Behaviour should not change, so a successful build plus a quick check that images still load is the main verification.